The paging logic in MainActivity compares key codes against the bare numbers 21 and 22. A comment has to explain that these mean D-pad left and right. The focus-guard listener also checks against the literal view id 1000. These magic numbers make the code hard to read and easy to break when ids or keys change. The checks should state their meaning directly, with no change in behaviour.

In the page-loading method, curpage is derived from id and pageNo. The left branch fires when keyCode == 21 and (id + 1) % pageNo is 1 or 2. The right branch fires when keyCode == 22 and id % pageNo is 1 or 2. A comment above the left branch says that 21 and 22 are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Further down, a key listener already uses KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT by name. Its left check, though, still compares v.getId() against a raw 1000.

The fix is to use the named KeyEvent constants in both paging conditions. The comment can then drop the numeric explanation and keep only the note that left and right are the only keys the listeners pass in, plus the worked modulus example. For the listener, 1000 should become CAT_BTN_ID. I still need to confirm that this constant exists in the class and equals 1000, and that it is the id actually assigned to the category button. If it isn't defined, I have to define it. The 1101 on the right-hand check is another literal. I'm leaving it alone because I don't yet know which named id it corresponds to.

This is a pure readability change. The constants have the same values, so the modulus conditions and the curpage == 1 guards behave exactly as before. A test should confirm that left and right key events on ids such as 10, 11 and 21 still trigger the same page loads and frees. It should also confirm that the left key on the button with id 1000 is still consumed.